In the WinnerNotification push-sending code, and in the matching HTTP polling loops in PageFragmentActivity, the URL object is stored in a variable called `obj`. The name says nothing about what it holds. It should read as a URL so these request blocks are easier to follow and keep consistent.

WinnerNotification has three places that log "LOCAL PUSH" and then build a request. Each one creates a URL from strUrl, stores it in a local named `obj`, calls openConnection on it, casts the result to HttpURLConnection as `con`, and sets the method to POST. PageFragmentActivity repeats the same construction in three retry loops. The name `obj` gives no hint of the type or purpose, and it is the same vague name in every copy. I am renaming it to `url` in all of these places so they read alike.

The change is only a rename, so behaviour does not change. The thing to check is that `url` is not already declared in any of these method or block scopes, because a clash would fail to compile. Any remaining uses of `obj` further down these blocks also have to be renamed. I am not pulling the duplicated setup into a shared helper in this pass. That is a larger refactor and would make this simple rename harder to review. No new test is needed; a clean compile and the existing behaviour are enough.